The click handlers on the travelling screen, in both the fragment and the activity, are private. Tests and other code in the same package cannot call them directly. They should be callable from within the package, without becoming public and with no change in behaviour.

Today TravellingFragment keeps four handlers private: onACTVCountriesClicked, onShahryClicked, onHalaClicked and onSubscribeBtnClicked. onACTVCountriesClicked clears actvCountries and shows its drop-down. onHalaClicked marks llHala and tvHala selected and pressed. onShahryClicked clears llHala's selected and pressed state. onSubscribeBtnClicked adds a fragment and commits with commitAllowingStateLoss. Because the handlers are private, a test has to go through view clicks or reflection to reach them, which is brittle. Making them public would widen the API for no reason. Dropping the modifier to package-private is the smallest change that lets same-package callers in, probably tests or click-binding code.

TravellingActivity has the same handlers, plus the arrow and partner/non-partner handlers. Those need the same treatment so the two screens stay consistent. Other files that change alongside need a look. No method bodies change.

A test should pin down the behaviour:
- onHalaClicked leaves llHala selected and pressed.
- onShahryClicked clears both.
- onACTVCountriesClicked leaves the field empty with the drop-down showing.